The screen utilities can only convert dp to pixels using the system-wide display metrics. New UI code needs context-aware dp/px conversions, the screen width in dp and the full physical screen height. Without these, each view repeats the same display-metrics code.

Right now the class has a single dipToPixel(float) that reads Resources.getSystem().getDisplayMetrics(). That is the system's metrics, not the current context's resources, so it ignores any per-context configuration. The new card, spinner and header views being built need conversions tied to a Context. They also need the screen width in dp and the real screen height including status and navigation bars. I keep the existing static method unchanged so current callers still compile. I add an overload dipToPixel(Context, float) with the same +0.5f rounding so results match. I also add px2dip, which returns a float and does not round, and getScreenWidthDp from widthPixels / density.

For getRealHeight, plain DisplayMetrics heightPixels leaves out the system bars, so I go through WindowManager.getDefaultDisplay().getRealMetrics. getRealMetrics needs API 17, and the minSdk probably needs a look. A test should check that dipToPixel and px2dip round-trip within one pixel for a known density.